Our generated-style data binding classes, such as the steps screen binding, refer to the binding library through short, unclear names. The types and calls include `ViewDataBinding.j_2`, `k.l.f`, `a(...)`, `i()`, `b()`, `h()` and `j()`. Nobody can tell what these do without guessing, and the overrides only work if the base class really declares those names. These classes should use the library's real public API names throughout, matching the sibling bindings being fixed alongside. Behaviour must stay the same: the same slot count, the same dirty-flag handling and the same constructor flow.

Right now the steps binding declares `sIncludes` as `ViewDataBinding.j_2` and takes a `k.l.f` binding component. The 18-slot bindings array comes from `ViewDataBinding.a(...)`. The constructor ends with `a(root)` and `i()`. The class overrides `b()`, `h()`, `i()` and `b(int, Object, int)`, and `i()` calls `j()`. Reading the bodies shows what each one is. `b()` clears the flags under the lock. `h()` reports whether the flags are non-zero. `i()` sets the flag to 1 and then asks for a rebind. The three-argument `b` is the field-change hook and returns false. The constructor's `a(root)` tags the root. So these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setRootTag` and `mapBindings`. The types map onto `IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'm renaming to the androidx data binding names and leaving the logic alone. I'm not adding a local shim that keeps the short names, because these classes need to override the library's real methods. A local alias would hide whether `@Override` actually matches anything. The bodies stay as they are: `mDirtyFlags` still starts at -1, `invalidateAll` still sets 1L, `executeBindings` still zeroes the flags, and `onFieldChange` still returns false. The slot count passed to `mapBindings` stays 18, and the `bindings[0]` cast to ConstraintLayout is unchanged. The banner, camera/gallery, vehicle details and fuel statistics bindings get the same treatment. In fuel statistics, `sIncludes.a` becomes `setIncludes` and the lifecycle override becomes `setLifecycleOwner`. The remaining binding classes probably need the same pass. Some comments here still mention `h()`, `i()` and `j()` by their old names, and they deserve a look so they don't mislead.

The main risk is a rename that compiles but no longer overrides, or one that calls the wrong base method. `@Override` catches the first at compile time. A test should inflate the steps layout and check four things: all 18 slots are mapped, `rootLayout` has a null tag, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.